The order detail screen has several robustness problems. Tapping the top-right "more" button before the order details finish loading crashes the app. An order that comes back with no validity time also crashes it while the details are shown. When the details are reloaded, the countdown timer keeps running with the old time instead of restarting from the new value. Confirming loading or unloading sets up a new location client each time and never releases the old one. When location fails, the user sees nothing at all. The screen should survive these cases, show a current countdown, and tell the user when location fails.

The `moreImgListener` override reads `dataBean.getMinfreight()` and other fields straight away. `dataBean` is probably filled in by the order detail request, so a tap before that request returns hits a null reference. The simplest fix is to return early when `dataBean` is null. Until the data arrives there is nothing useful for the menu to show, so I don't see a case for a toast or a disabled button.

In the detail callback, `validTime` comes from `getValidityTime()` and goes straight into `Long.parseLong`. An empty or null value throws there. Treating an empty value as "0" keeps the expiry arithmetic valid and makes the validity time equal to `creatime`. `creatime` is also parsed, and I'm not guarding it here. It probably always comes back from the server, but that is worth checking.

`initTimeCountDown` only builds a `TimeCountDown` when `timeCountDown` is null. `orderDetail()` is called again when the countdown reaches an empty time, and probably after other actions too. Each time the new `getTime` is ignored and the first timer stays. I'd rather not add a reset method to `TimeCountDown`. Instead I cancel any existing instance and always build a new one. The callback reads the field `timeCountDown` at call time. When it cancels on an empty time, it cancels whichever timer is current, which is the one that fired. I still need to confirm where the timer is started, whether inside the `TimeCountDown` constructor or by a separate `start()` call, so that a freshly created timer actually runs.

`initLocation` overwrites `mlocationClient` on every confirm tap, so earlier clients are never destroyed. Calling `onDestroy()` on the old client before creating a new one releases it. The failure branch only stops location and logs the error. The progress dialog is probably dismissed somewhere I should check, but the user still needs feedback, so I add a `ToastUtils.showToast(mContext, "定位失败")` there.

Tests should cover these cases:
- Tapping "more" with `dataBean` null does not crash.
- An empty validity time does not crash.
- Two calls to `initTimeCountDown` leave a single running timer that shows the second duration.
- Repeated location requests destroy the earlier client.
- A location error shows the toast.